The `imaging` class used by every screen to put an image into an ImageView is named `BitmapScaler`. The name says it scales bitmaps, but it actually loads URLs, paths and URIs into views. Give it a name that matches what it does, so call sites read correctly and new code can find it.

Every caller treats `imaging.BitmapScaler` as a loader. They call `loadInto` with a static-map URL, an avatar URL or a file path plus an ImageView and sometimes a placeholder drawable. They also use `loadImage` and `displayImage`. In `ImageGalleryListView`, the `item.uri() != null` branch passes either `Uri.fromFile` of a local path or the item's URI to `loadInto`. Nothing at these call sites scales anything, so the name misleads readers. I will rename the class to `ImageLoader` and keep its method names and signatures unchanged, so each call site only needs a new import and a new qualifier.

The rename reaches past this file. `ImageUtil` extends the class, so its supertype and its static `displayImage` call must both move together. Every Java and Kotlin importer must also change. The class file itself probably needs to be moved and renamed, and any leftover references to `BitmapScaler`, for example in reflection or keep rules, still need a check. No behaviour changes, so the main test is that the project compiles and that images still load with their placeholders.